The store page activity's names for its shared state and helpers no longer say what they do. Callers such as the store WebView client and the popup menu reach into it through a "payment status" field that actually tracks page state, setters named for loading and payment that really control toolbar buttons, and two separate action enums with two dispatch methods for what is one set of store actions. The code should use a single, consistent vocabulary for the activity's page state, timing stamp, button helpers, popup and store actions, so the navigation flow is easier to read and maintain. Behaviour must not change.

Right now StorePageWebViewClient reads and writes DHOStorePageActivity through paymentStatus and loadStartTime. In onPageStarted it maps /payment-success to 7, /payment-failed to 8 and /payment-expired to 4, and shows progress for /PaymentReturn. It stamps the time on every start, blank URLs included. When /member-order-create finishes it checks the status: codes 2 and 9 mean a confirmation is needed. It then resets the status to 0 and calls setLoadingState(false) and setPaymentState(false), and navigates via navigate(Action.GOTO_PAYMENT) when needed. Pages on the web URL get a DelayedAction(activity, 1) posted on the WebView after 1500 ms.

The trouble is naming. The status field holds more than payment results, and the two setters are probably toggling the menu button and the cart button rather than a "loading" or "payment" state. The store actions are also split: this client calls navigate with an Action enum, while PopupMenuDHOStore calls openPage with a PageAction enum and dismisses a field called menuPopup. These are one family of store actions reached through two doors. I'm renaming the activity's members to pageState, lastTime, setMenuButtonVisible and updateCartButton, and folding both enums into a single StoreAction dispatched through runStoreAction. The popup field becomes popupMenu, and the delayed runnable class becomes DelayedStoreTask. I keep a single dispatch method rather than two thin wrappers over the existing ones, because keeping both entry points is exactly the confusion I'm removing. The class header comment also needs updating so it describes the new names and says plainly that the menu and cart buttons are hidden.

This is a pure rename, so the logic must stay as it is. The URL checks and their order stay the same. The codes 7, 8 and 4 stay, and only 2 and 9 trigger GOTO_PAYMENT. The state is still reset to 0 before dispatch, so a status is acted on once. The timestamp is still stamped unconditionally in onPageStarted and cleared when positive in onPageFinished. The delay stays at 1500 ms with argument 1. The risk is a missed caller. Every reference to the old field names, setter names, both enums and DelayedAction across the project has to move together. That covers PopupMenuDHOStore's GOTO_ORDER_HISTORY and GOTO_SHIPPING_ADDRESS paths, and probably other places that touch the activity or the runnable. I still need to check that StoreAction really carries all constants from both old enums with no clashing names, and that runStoreAction handles each one the way navigate and openPage did.

Other files are being tidied in the same pass, such as the payment WebView client's binding names and the chat activity's imports. They don't interact with this class beyond the shared rename effort, so I only need to make sure nothing here depends on them.

A test should pin the behaviour that the rename must keep. Finishing /member-order-create with pageState 2 or 9 dispatches GOTO_PAYMENT exactly once and leaves pageState at 0. With 7, 8, 4 or 0 nothing is dispatched, but the state is still reset and both button helpers receive false. Starting a payment-result URL sets the matching code. A finish on a web-URL page posts the delayed task with a 1500 ms delay. Result-page finishes post nothing.